Several UI tests each keep their own private copy of the same helpers for reading text off the screen. One reads every text view in the latest showing dialog, and another walks a view tree and collects its texts. The login test, the sign-up test and the host helper for list rows all repeat this logic, with small differences in the doc comments. Tests should read dialog and view text through one shared place, so that a fix or behaviour change to it applies everywhere.

Right now LoginActivityTest has a private static dialogText() that takes ShadowDialog.getLatestDialog(). If that dialog is showing, it recurses through the decor view, appending each TextView's text plus a newline. Otherwise it returns an empty string. A private collect() does the walk. SignUpTest carries a line-for-line copy, and Host.texts(ListView) has its own collect() over adapter row views. These are three copies of one traversal. They only stay consistent if every edit is made three times.

The tests already share the App test rule class, which they reach statically through App.get, App.await and App.follow. So I'll move dialogText() and collect() into App as public static methods and have all three callers use them. The alternative of a new utility class would add another place to look for no benefit, since App is already the hub for test helpers. Merging into Host doesn't fit either, because Host lives in a different package and is about hosted merchant flows. In LoginActivityTest I call App.dialogText() in both the await callable and the empty-dialog assertion. The Dialog, ViewGroup and ShadowDialog imports then go unused and I drop them. View and TextView are still needed in that file.

Behaviour has to stay identical. It must still return an empty string when no dialog exists or the latest one is dismissed. That matters for the assertEquals("", …) check after a rejected empty-field sign-in. The existing tests pin this down: the "Unknown email or password." wait, the empty-dialog assertion, SignUpTest's card-declined dialog check, and any Host.texts users should all pass unchanged.